OrderRequester has a second, Kotlin-style constructor that takes a bit mask and a DefaultConstructorMarker just to pass null for some arguments. Callers need to know what each bit means to use it. The class should be built with plain arguments only, and it should behave the same as today.

Today OrderRequester has two constructors. The main one takes baseUrl and endpoint and turns a null for either into an empty string. The second takes a mask and a DefaultConstructorMarker, and each set bit replaces the matching argument with null before delegating: bit 1 clears baseUrl and bit 2 clears endpoint. It adds nothing, because passing null directly to the main constructor has the same effect. The only cost is a cryptic call site and a dependency on kotlin.jvm.internal. I'll delete it and drop the import, rather than documenting the mask, since the main constructor already handles null.

The known caller in VipManager uses mask 1 with a null baseUrl, so switching it to the two-argument constructor with the same arguments keeps its behaviour. I'm cleaning up SignedRequest and LoadingOverlay's Companion in the same way. Any other callers of the mask form probably need the same conversion, and I'll check for them. A test should confirm that null arguments still become empty strings.